The display and visibility math in the toolkit is full of hard-coded magic numbers. Among them are the 20-degree perspective angle, the 0.80 and 0.95 screen-fill ratios for bodies and orbits, and the Earth radius 6371.01 used as a size divisor. The same values also appear in label creation, visibility fading, ring and halo point counts, and the timeline spinner fading. Tuning the camera or fading behaviour means hunting for scattered literals that can silently drift apart. These values should live in one central, named place, so that they can be changed consistently and the code explains what each number means.

Right now CoordinatesUtility precomputes tanAlphaBody and tanAlphaOrbit in its initialisation. It takes the shorter screen side times 0.80 or 0.95 and scales the literal 20.0 degrees by that fraction of the screen height. optimalOrbitDiameter4Display divides the semi-major axis by 6371.01 before fitting the full orbit width to the orbit angle. The same 20.0 also turns up in VisibilityController and in BigBang.createLabels, and 6371.01 turns up in VisibilityController and Encyclopedia. If someone changes the perspective angle in one place, label sizes, visibility thresholds and zoom targets stop agreeing.

I'll read these values from the project's Settings class instead. The perspective angle goes under Settings.camera.perspectiveAngle. The body fill ratio becomes Settings.camera.animation.zoom.bodyScreenRelation and the orbit ratio becomes Settings.camera.animation.mapview.orbitScreenRelation. The Earth radius divisor uses Kepler.SIZE_FACTOR, because it is a physical constant and not a tunable setting, so it belongs with the science code. I could keep private constants in each class, but that would still duplicate the values across files, and the goal is one source of truth. The comments need updating too, so they describe the value by meaning rather than repeat a number that may no longer match.

The defaults have to reproduce the current literals exactly: 20.0, 0.80, 0.95 and 6371.01. That way behaviour is unchanged. On a 480x800 portrait screen the body angle should stay 9.6 degrees. One ordering issue: the precalculation reads Settings when it runs, so any Settings change after initialisation won't apply until it runs again. A test should check that tanAlphaBody, tanAlphaOrbit and optimalOrbitDiameter4Display give the same results as before for a known screen size and semi-major axis.